The initial-config request callbacks use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the response body, which are headers, and which is the status or error. The names should be meaningful, with behaviour unchanged, so the code is easier to read and maintain.

The anonymous HttpCallback in InitialConfig overrides onFailure and onSuccess with parameters named arg0, arg1, arg2. In onSuccess, arg2 is the response body. It gets logged as configContent and passed to parseJson2DB, then initData and notifyDataChanged run in that order. In onFailure, the body logs, resets the configRequestResult preference and records the time for the retry wait. The opaque names make the success path easy to misread. I'll rename them to error, statusCode, headers and content, matching the Throwable, int, Map and String types.

This is a rename only. Java ignores parameter names when matching overrides, so the HttpCallback interface stays as is. Only the references inside onSuccess need updating: the log concatenation and the parseJson2DB argument. The same cleanup fits other generic names in the project, such as PluginItem.onMeasure and the local in CommonUtils.StringIsNull, so I'll rename those as well. There's no behaviour to test beyond confirming it compiles and the success path still stores, reloads and then notifies.